Several tests in MainActivityTest enter a birthday through the menu the same way each time. They open the date dialog with openFromMenu and then confirm a date with answer(..., DialogInterface.BUTTON_POSITIVE). Those two lines are repeated in the future-date test and inside the loops that check kept dates, refused dates and the month/day formatting. The repetition makes the tests noisier to read and easy to get wrong when copied. I want the "choose this date from the menu and confirm it" step stated once and reused, with no change in what any test checks.

Today each test that sets a date by menu calls openFromMenu(activity) and then answer(date, DialogInterface.BUTTON_POSITIVE) right after it. This pair appears in aFutureDateIsNotSavedAndClearsTheHeldBirthday, in both loops over the kept and refused arrays, and in the loop over the string cases that checks birthdayYYYYMM1DD. Every one of these sites confirms with the positive button. None of them does anything between opening the dialog and answering it. That makes the pair a single logical action that has been spelled out inline each time.

I'll add a small package-private helper, setFromMenu(activity, date), next to openFromMenu, and have it do exactly those two calls in that order. I'm not folding the button choice into answer itself or making openFromMenu take a date. Other tests probably call openFromMenu alone, for example the one asserting dialog().isShowing(). Others may also call answer with a different button, such as a cancel case. Changing either signature would ripple into those tests. A separate helper leaves both existing methods exactly as they are.

Behaviour must stay identical. The helper has to open the dialog through the menu each time, as the loops do now. It must not reuse an earlier dialog, because each iteration depends on a fresh dialog after the previous one closes. No production code changes. The existing assertions stay untouched and are what pin this down: saved() still returns "19900205" after a future date, birthyyyy is 0 for refused dates, and the formatted strings like "3.5" and "1.10" still come out. If they all pass unchanged, the refactor is behaviour-neutral.